J11, playing a title online from its details page, is only checked for movies. Nothing checks that an event's page plays its stream when the user presses Play, so that path could break unnoticed. The movie checks also press the play button by calling its click handler directly, which skips the touch a real user makes. I want the J11 tests to press Play through a real touch. I also want a new check that a signed-in user can find an event through search, open its page and press Play. The player should stay hidden until then and afterwards show the server's stream.

The J11 tests in OnlinePlayTest cover three movie cases. A free title plays in the page's own player. A paid title shows the subscribe sheet until the user is granted "plan-monthly". A guest gets the sign-in popup. Each case presses the play icon with performClick(). That runs the view's click listener directly and never goes through touch dispatch. If the icon were covered by another view, disabled for touch, or handled by a touch listener that never turns into a click, these tests would still pass while a real user could not play anything.

The project's Screen helper has a finger(View) method. As I understand it, it sends a real touch to a view, so I'll switch all four play presses to Screen.finger, including the second press after the plan is granted. I'll leave the sign_in_popup press on the guest dialog alone. That is navigation inside a dialog, not the play action under test, and its check is the OnBoardingActivity intent and its "from" extra. The assertions stay as they are: the icon becomes GONE, the sheet is found by the "BottomSheetDialogFragment" tag, and the stream handed to the player differs from stream() for a guest.

The larger gap is events. The class comment only describes movies, and no test checks that EventDetailsFragment plays anything. I'll reach the event the way a user probably would, through search. Home's tabs may not reliably show a given event, and search gives a fixed route to "City Marathon". So the test signs in, taps "SEARCH" and takes the top SearchFragment. It types "marathon" into searchEditText and fires onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key sends. A setText alone probably doesn't start a query. Then it taps the "City Marathon" result and takes the top EventDetailsFragment.

Timing matters here. The event page fills itself asynchronously from the test server, so before checking anything I'll wait until the title TextView reads "City Marathon". contentEquals handles the CharSequence. Next I assert that the InstaPlayView with id instaplay is not shown. That proves the player only appears because of the tap and not on page load. Then I tap the "Play" text through Screen.tap, which matches how this page labels its control, unlike the movie page's play_icon. Loading the stream is also asynchronous. So I wait until the player's getMediaItem() is non-null and its mediaPath equals stream(), the server's stream URL, and only then assert that the player is shown. I read stream() into a local once, before the wait, so the lambda compares against one fixed value.

The new test needs a few imports: assertFalse, EditorInfo, EditText, TextView, EventDetailsFragment and SearchFragment. I'll also extend the class comment to say an event's page plays the same way. No production code should need to change, but the test server probably still needs a look to confirm it serves a "City Marathon" event that search finds for "marathon", and that event details return the same stream as movies.

In the end the event test should settle three things. The player stays hidden before Play is pressed. After a real tap the player holds exactly the server's stream. And it becomes visible. The movie tests keep their existing meaning, but now the press goes through a real touch instead of calling the click handler directly.